Several tests that drive the command line against a running listener each set up their world by hand. They append their own server and installation rows to the listener's database script, spawn a separate JVM running the CLI class with the admin credentials, send its output to a file and read it back. DatabaseSetupsOnThisMachineTest is one of them. The copies already differ: one pins the OS version, another reads it from the system. Each test should only state the rows particular to it and run CLI actions through one common path, so the repeated plumbing cannot drift apart.

Today this test registers a RunningListener.ForTheClass with no arguments. Its @BeforeAll method, addThisMachine, appends lines to products/dbms/db/i3.script, relying on the comment that the database only opens on the first query. Those lines are an IN_SERVERS row for "this-machine" pointing at localhost and the listener's port, an INBA installation row, the FP installations for OR and UD, an ORA3 cluster and an ORA3 instance. The method then writes the ORA3.xml registry file holding the encrypted password. The setup helper builds a full java command line from java.home, -DI3_ROOT_FOLDER=., the class path, CliScript, and admin/admin credentials. It runs that in listener.root, redirects output to a temp file, asserts the exit code and returns the text.

The collector test in the SQL Server package, MoveFocalTest and RenameServerFullNameTest each carry nearly the same code. The two rename/move tests each had a private cli method building a nine-element prefix with System.arraycopy. The collector test built the same server row as this one but used os.version where this test hard-codes '5.15'. That drift is the real problem. The row that says "this machine is a server of the platform" and the way the CLI gets launched are shared facts, so they belong in the listener extension, not in each test.

My plan is for ForTheClass to take an optional host name plus the extra script lines. When a host is given, the extension writes the server row and the INBA row itself, using its own port. Then this class only passes the Oracle-specific installations, cluster and instance. MoveFocalTest and RenameServerFullNameTest pass only script lines, because they do not need a "this machine" server. The listener also gets a cli(root, arguments...) method that returns the exit code and keeps the captured text in a field named output. That supplies the java binary, root folder property, class path, CliScript and admin credentials. I prefer this to a static helper in a test utility class, because the listener already owns root and port and knows when the database opens. Seeding through the constructor also removes the timing dependency on appending before the first query. The exact OS version the extension writes into the server row is probably worth a second look so both callers still agree with it.

The registry file for ORA3 stays specific to this test, so the @BeforeAll remains. I'll rename it oraclesConnectionSettings, since writing connection settings is all it does now. It depends on listener.root existing before it runs. A static @RegisterExtension field's beforeAll callback should run ahead of the class's own @BeforeAll, but I want to confirm that holds with the new constructor. The setup helper shrinks to building the action arguments, asserting exit against listener.cli and returning listener.output. Because output is a field on a shared, class-scoped extension, tests in this class must not run CLI calls concurrently. Reading it right after the call in the same method is fine under the default sequential execution.

Beyond this file, the CliScript and StandardOpenOption imports go away. The collector test loses its @BeforeAll import altogether. The rename/move tests swap @TempDir for @RegisterExtension and drop their own listener start/stop in finally blocks, because the extension handles the lifecycle. The installOa helper further down probably calls setup and needs no change, but I will check it.

The tests themselves are the check. Every existing assertion on exit codes and message text must still pass unchanged. Among them are MoveFocalTest's exit 1 with "The value is not valid." and with "Unknown host: db-host." That shows the shared seeding and the shared CLI launch reproduce what each test did by hand.